On the leader approval list, overlapping refreshes can scramble the list. Pulling down to refresh, or returning to the screen, while a load is still running resets the page anyway, so a late response for a later page gets treated as page 1 and replaces the list. Marking an item urgent also fires a reload even when one is already running. Separately, opening an item's details passes the type from a different list screen rather than this one. The list should stay consistent, and details should get the correct type.

This activity keeps one `isrequest` flag to stop overlapping calls to `mApproveListBiz.requestleader`. Both `onPullDownToRefresh` and the resume path set `mPage = 1` before checking the flag. So when the guard skips the call, the page has already changed. The response that is still in flight probably uses `mPage` to decide whether to replace or append, so it is treated as page 1 and wipes the list. The urgency callback in `OAApproveUrgentBiz.OnListener.onSuccess` is worse. It resets the page and calls `requestleader` without looking at `isrequest` and without setting it, so two list requests can run at once.

I could add a separate flag or cancel the running request. The existing pattern is simpler, though: check `isrequest`, reset the page, send, and set the flag, with the reset inside the guard. I will apply that same pattern to all three entry points so they behave alike. The resume path keeps its null check on `mApproveListBiz`. This depends on `isrequest` being cleared when a list response or error arrives. That code needs a look, because otherwise the new guard in `onSuccess` would block every reload after the first.

The details bundle reads `OAApproveNewListActivity.institutiontype`, a static field on another screen. Its value depends on whatever that screen last set, not on this one. I will use this class's own `institutiontype`, which probably exists already and should be checked. Tests should confirm three things. A pull-down or a resume while a request is in flight leaves `mPage` unchanged and sends nothing. An urgency success during a load sends no second request. The bundle passed to `ApproveDetailsActivity` carries this screen's type under `extra:type_id`.